When the date range control in the industry data screen is tapped, the code that scrolls the date block into view and fills the month list calls unclear, wrongly named methods. As a result it cannot work against the real scroll view and date helper APIs. The screen should scroll smoothly to the date block and offer the months from 202507 up to the current month.

DateRangeScrollTask runs on behalf of IndustryDataFragment. It computes a target offset: mClDate's top, minus the measured height of mClOverflowTitle, minus 16dp. It hands that offset to scrollView.C, whose name says nothing about what it does. It then fills queryParams.monthData from DateUtils.convertFormat with "202507" and HomeActivity.currentMonth. The name convertFormat suggests reformatting a single value, not building the list of months the popup needs. Sibling classes such as TrendScrollRunnable and OverviewScrollClickListener make the same .C call, and they are moving to NestedScrollView.smoothScrollTo.

So I will call smoothScrollTo with the same x of 0 and the same offset arithmetic. I will also use DateUtils.getMonthsBetween, which the fragment now uses for dateOptions with the same bounds, so the popup list and the fragment's options stay consistent. I should check that getMonthsBetween's return type matches monthData. A test should pin the scroll target and check that monthData spans 202507 through currentMonth inclusive.